At checkout, when a member picks a different delivery address (say, their office) and then ticks contactless delivery, the checkout drops the picked address and the order can end up going elsewhere. Changing that option, or reloading tip and donation options, should keep the picked address.

Several places in CheckoutViewModel rebuild uiModel with copy(): when tip and donation options come back, in onContactlessCheckedChange, and in the contactless launch closure that sets a default payment method. Each rebuilt model loses the member's chosen address. That means selectedAddress is probably a mutable property outside the copied fields, so copy() leaves it at its initial value. After ticking contactless, the checkout probably falls back to the default address and the order goes to the wrong place.

Moving selectedAddress into the copied fields would touch every construction site and other code, so I keep it as it is. At each rebuild I carry the current value forward by setting it on the new model with also before assigning. The closure must change too, or its rebuild drops the address again. The test picks the office, pays by a saved card, ticks contactless, and checks that the CVV is asked and the order goes to the office.